On the SMS compose message screen, every time the fragment's view is created it registers another back stack listener with the activity's fragment manager, and none of them are ever removed. Listeners pile up and keep firing after the view is gone, so the form may be rebuilt several times or against a destroyed view. The form should be refreshed exactly once per return from a pushed page, and only while the view exists.

Right now onCreateView calls requireActivity().supportFragmentManager.addOnBackStackChangedListener with a fresh lambda that calls populateForm(). The comment there even admits a new listener is added each time the view is created. Because each lambda is a new, anonymous object, nothing can ever unregister it. The fragment manager belongs to the activity and outlives the fragment's view. So after the view is recreated, for example after being replaced and popped back, several listeners call populateForm on every back stack change. The stale ones still hold a reference to the fragment and probably touch fragmentSMSComposeMessageBinding after its view is gone.

I'll hold the listener in a single private property, backStackListener, built from FragmentManager.OnBackStackChangedListener, so the same instance can be both added and removed. I register it where it is now and remove it in onDestroyView, which pairs with onCreateView and keeps the listener tied to the view's lifetime rather than the fragment's. In onDestroyView I use activity?.supportFragmentManager, not requireActivity(), so teardown can't throw if the activity is already detached. Removal happens before super.onDestroyView(). Adding the same instance again on the next onCreateView is fine because the previous one was removed. A test should recreate the view a few times, then pop a back stack entry and check that populateForm runs exactly once. It should also check that no callback fires after onDestroyView.